The recovery valuation result list screen does not build, and its wiring is wrong. The fragment calls binding setters, view-model fields, base-class state methods and refresh-layout and tab-layout methods that do not match what those classes provide. Some calls use short names whose meaning is unclear. The screen should compile and work as intended. The first page loads on open, pull-to-refresh and load-more finish properly and report when there is no more data, the valuation tab's waiting timer ticks, and each tab title shows its current count above the tab name.

The fragment's initView hands the view model to setViewModel and the fragment to setItemClickListener and setRefreshListener. The binding base class, RefreshListBinding21, has setViewModel typed as an ItemClickListener and setRefreshModel typed as an OnRefreshLoadMoreListener. So the view model is going into a listener slot, and the other two setters probably do not exist on that binding. The fix is to pass the view model through setListModel and the fragment through setViewModel and setRefreshModel. I still need to confirm that setListModel is declared with the right type.

The binding fields are being renamed to rvRecoveryValuationResultList and srlRecoveryValuationResultList. That makes the fragment's existing references to those fields resolve. The calls on the SmartRefreshLayout, however, use unclear one-letter names: s(true), t(), a(true), C(). I am mapping them by where they are used. In the load-more success path, s(true) becomes finishLoadMore(true), and t() on an empty page becomes finishLoadMoreWithNoMoreData. In the load-more failure path, s(false) becomes finishLoadMore(false). In the refresh paths, a(...) becomes finishRefresh(...) and C() becomes resetNoMoreData. The first load calls r(...) directly with the layout as its argument, so that call becomes onRefresh, the fragment's own refresh handler. On the tab layout, g(i) becomes getTabAt(i), and the b(...) call becomes an assignment to the tab's text property.

The state calls need the same treatment. showLoadingState becomes showLoading and notifyStateChanged becomes showContent, which is probably what the base fragment offers. The seller fragment already uses those names. The count fields recoveryValuationCount, recoverySendCount and recoveryCheckCount become evaluationCount, sendCount and checkCount; I should check the view model to confirm those names. updateTabTitles reads listActivity.tabTitles, which is private in the activity, so that property has to become public.

For the ticker, the mapper becomes WaitTimeTicker with explicit Long type arguments, and the consumer becomes ValuationResultRefreshConsumer with a Long type argument. WaitTimeTicker currently reads owner.viewModel.resultList, which this fragment does not have. It has to read owner.mViewModel.valuationList instead, and its apply signature has to accept a non-null T. An alternative is to keep a separate tick mapper just for this fragment. I am not doing that, because WaitTimeTicker already holds the right logic: it adds 1000 to the waitTime of every progress-2 item and passes the tick through unchanged. The seller fragment goes through the same kind of cleanup, so both screens end up with consistent names.

Behaviour otherwise stays the same. The ticker still runs only when fragmentType is "1", starting after one second and repeating every second. An empty page still counts as the end of the list, and a failed load-more still decrements pageNo. Each count decrement is still clamped at zero with maxOf, and the title format is still the count, a space, a line break and the tab name. One edge case remains: counts has three entries, so if the tab layout ever has more than three tabs, counts[i] will throw. I am leaving that loop alone and will check that the activity's tab list also has three entries.

Tests should pin down the following. A successful refresh calls finishRefresh(true) and then resetNoMoreData, and a failed refresh calls finishRefresh(false) while still showing content. A non-empty load-more page calls finishLoadMore(true), an empty one calls finishLoadMoreWithNoMoreData, and a failure calls finishLoadMore(false) and decrements pageNo. Decrementing a zero count leaves it at zero. A count of 5 on the first tab produces the title "5 \n估价中". Finally, only type "1" starts the ticker, and each tick adds 1000 to the waitTime of progress-2 items.